The settings screen has no way to tell whether the accessibility service is bound and whether the dimmer is currently on. Tapping such a row while the service is unbound should lead the user to turn it back on. The screen should also show the app's version with its git hash. A hidden debug row that logs the app's state would help with diagnosing reports.

The service locator implementation already builds the accessibility binding monitor, the screen filter repo and the launcher that sends the user back to enable the service. Nothing combines those into a status the settings screen can show. The interface also has no getter for an app version string. My plan is to add two lazily built members to the locator. The first is a status controller that gets the application, the binding monitor, screenFilterRepo and reActivateAppServiceUxLauncher. The second is a debug helper with its own logger from loggerFactory. It reads its state as the controller's current status value, so the debug row and the status row report the same thing. getAppVersion joins BuildConfig.VERSION_NAME with BuildConfig.GIT_HASH. That needs the build to define GIT_HASH, which I still need to check.

Building these lazily means the settings screen pays nothing until it asks. The interface side declares the three getters and adds several default alias getters that map onto existing ones. The controller starts at NotBound until refresh runs. A test should cover each of the three outcomes, NotBound, On and Off. It should also check that a click launches the re-enable flow only while the service is unbound.